Every network call reaches the main backend as `Api.getDefault(0)`. The bare `0` says nothing about which host it selects, so readers must look up the host table, and a renumbering could quietly send requests to the wrong server. Call sites should name the main host instead.

In UploadImgUtil, the upload method builds `rqmap` with device, type and uid. It then calls `Api.getDefault(0).getUploadImg(rqmap, base64icon)`, subscribing on the io scheduler and observing on the main thread. The same bare `0` shows up across activities, utilities and the music service. It works only because whoever reads it already knows that `0` means the main host. I'm replacing the literal with the named constant `AppConstant.HOST_MAIN` from `com.torvaro.common`. This has to happen at every call site so the codebase is consistent.

This only works if `HOST_MAIN` equals `0`, or whatever value `Api.getDefault` maps to the main host, and I need to confirm that. Otherwise every request changes destination. Nothing else in the method changes: map contents, scheduling and return type stay the same. Each touched file needs the `AppConstant` import. A test should check that `getDefault(AppConstant.HOST_MAIN)` returns the same client configuration as `getDefault(0)` did.